In the comic reader menu, the close control and the colour-inversion control are crossed. Code that asks the seek-bar settings binding for the close button gets the inversion button, and the reverse. Each accessor should return the button it is named for, so menu actions go to the right controls.

In SeekBarSettingBinding, the accessors hand out the positional fields under semantic names. The comment says the buttons come "in the order the constructor stores them." Under that comment, getCloseButton returns thirdButton and getInverseButton returns seventhButton. The close control is really the toolbar's back button, ib_toolbar_back, and it does not sit third in that order. So the two getters point at each other's button, and whatever wires listeners through them attaches close behaviour to inversion and inversion to close.

The smallest fix is to swap the two return values: getCloseButton returns seventhButton and getInverseButton returns thirdButton. I'll also rewrite the comment to name ib_toolbar_back as the close button, so nobody trusts the ordering note again. Renaming the positional fields would ripple into the constructor and generated code, so I won't. I should still check the constructor to confirm seventhButton really is ib_toolbar_back and thirdButton is the inverse button. The other getters look consistent, but they should be checked the same way. A test should confirm that getCloseButton and getInverseButton return views with the expected ids, and that tapping close dismisses the menu instead of toggling inversion.